The zoom popup in ArchDetails uses throwaway local names, linearLayout1 and linearLayout2, for the anchor layout and the popup's inner layout. The reader has to look up the view IDs to tell which is which. The names should say what each view is, matching the cleanup in the other activities, so the code is easier to read and maintain. Behaviour should stay the same.

Right now Zoom in ArchDetails looks up R.id.grandParent and keeps it in linearLayout1. It inflates R.layout.zoom, finds R.id.parent in it, stores that as linearLayout2 and sets bitmapDrawable as its background. Then it shows a full-screen PopupWindow anchored on linearLayout1 with Gravity.CENTER. The numbered names say nothing about the roles, and it is easy to mix up which layout is the anchor and which gets the background. I'll name each variable after the ID it holds, grandParent and parent. That matches the details() method in ArchMapsActivity and the parent local in EngineersDetails.Zoom. I'm not adding comments and not reshaping the method, since only the names are unclear.

This is a pure rename inside one method. Both names are new locals that shadow nothing, and the lookups, inflate call, background assignment and showAtLocation arguments stay the same. There are no callers to update. Leaving bitmapDrawable unset when the "byteArray" extra is missing also stays as it is. A quick check that the zoom popup still opens centred with the image background is enough.